The account login code no longer lines up with the SDK framework it calls into. Logging, the local-proto handler annotation, the shared application context, the log-tag factory and the persisted settings store are each called by a mix of names, and several of those names do not match what the framework offers. Sibling services such as pay and the guest-bind dialog have the same problem. The SDK should build with one consistent set of framework names. Login, exit, logout, session refresh and the once-a-day guest-bind prompt must behave exactly as they do now.

The account login manager handles login, exit and logout requests that arrive over the local proto bus. It logs through Logger and Logger2, builds dialogs from a shared context, and reads a stored timestamp to decide whether a guest sees the bind prompt. Every one of these touches a framework API, and the names it uses now do not agree with one another. Errors go through `Logger.e`, the tag comes from `Logger.LogTag.create`, the handler annotations use `type` and `subType`, the context comes from `AppContextHolder.context`, the sid-refresh failure goes through `Logger2.log`, and the timestamp is read with `KeyProvider.getString`. The pay service and the app object have the same drift, with old names such as `a`/`b` on the annotation and `ThreadPool`. The result is a codebase that can't settle on one framework surface.

The fix is to move each call site to the framework's current names and leave behaviour alone. In this class that means `Logger.error`, `Logger.LogTag.of`, `Logger2.debug`, `AppContext.context` and `KeyProvider.get`, plus the annotation attributes `cmd` and `opMsg`. The class already extends `AppContext`, so the static `context` field should resolve directly. I could instead add thin aliases in the framework, for example an `e` that forwards to `error`. That would keep both vocabularies alive, though, and the next reader would face the same confusion. One set of names is better.

The part that needs the most care is the annotation values, because they decide routing. `login` has to stay at cmd 2, opMsg 1. `exit` stays at 7/1, and `logout` at 2/3. If I swap the two attributes or mistype a number, a request is sent silently to the wrong handler, or to none, and the compiler won't catch it. I have to carry each pair across exactly.

The guest prompt is the other subtle spot. `GuestBindDialog` writes `DELAY_SHOW_KEY` as a millisecond string, and only when its checkbox is ticked. The login manager reads that key with a default of "0" and parses it with `Long.parseLong`. The writer and the reader must therefore share the same store and key. The store is a small SharedPreferences wrapper with `get` and `put`. `DateUtils.isSameDay` compares the year and day-of-year in local time, so the "0" default (epoch) never matches today and the dialog shows. The `guestNoticeShown` flag still limits it to once per session. The `GuestBindDialog` rename from `save` to `put` has to land together with this one, or the suppression stops working.

Other files must move in step. The pay service needs the annotation change (`cmd = 3, opMsg = 1`), `FwEventRegistry` and `FwEventAnnotation(event = ...)`. The app object needs `TaskScheduler` and `ResourceUtil.getStringId`. The dialog needs `getViewId` for views. Every other caller of the old names probably needs a search too, because a single leftover breaks the build. `LogoutAdDialog.create` and the `GuestBindDialog` constructor now take `AppContext.context`, and that should be the same application context as before. I still need to check that.

For tests, I want a dispatch test that sends local protos with cmd/opMsg 2/1, 7/1 and 2/3 and asserts that `login`, `exit` and `logout` respectively receive them. For the guest path, I want to check that with no stored value a guest gets the bind dialog once per session. After the checkbox stores a timestamp for today, the dialog should not show again that day, and a stored value from an earlier day should let it show again. A small unit test of `isSameDay` should cover dates in the same day and in adjacent days.